Logging in or registering sends the user's password in the request URL, so it ends up in the admin panel's access log and in any proxy logs along the way. Credentials should travel in the request body for both flows, and the account tests should confirm that no logged request URL contains a password.

Today ActivityLogin and ActivityRegistration build one URL carrying the access key, user fields and password in the query string, then send it with HttpGet. Whatever records request lines sees the password. I am moving those parameters into a form-encoded POST body built with StringEntity, keeping the bare endpoint as CategoryAPI and holding the form in a new PostParams field. For registration, the builder's leading "?" has to go, since the string is now a body rather than a query suffix. The server scripts and the test fake panel probably need to read form fields from the body rather than the query string; that still needs a look.

In AccountTest I want the checks to cover what actually reaches the panel, not just that the app still works. After each account test that ends with saved preferences, a helper walks AdminPanel.log and fails on any entry containing "password", printing the entry. That checks every logged request, not only the final one. It depends on AdminPanel.log recording request URLs rather than bodies, which I should confirm.